In PlusFragment's onActivityResult, the branch for request code 122 with result code 132 copies the returned photo intent into a redundant local variable, mintent, before sending it on to the send-content screen. Clean this up so it is easier to read, and keep the behaviour exactly as it is now.

When a photo result comes back (request 122, result 132), the code assigns data to a local named mintent. It then retargets that same object at SendContentActivity, adds start_activity_tag 143 and the current topic, and starts it for result with request code 124. The local is only an alias, not a copy, so it adds nothing. The odd tab in its declaration makes it look like it might be a fresh intent, which hides the fact that the incoming result is being reused. The comment above says that reuse is deliberate, because the photo extras need to reach the send screen.

I'll work on data directly and drop the alias. I'm not wrapping it in new Intent(data): that would read like a copy when none is wanted. Behaviour stays identical, including the null case, since both forms dereference data the same way. A test should check that the launched intent targets SendContentActivity with request 124, has tag 143 and the topic, and still carries the original photo extras.